The base fragment imports its nullability annotations and its binding interface from local packages named annotation and view. It uses odd names like Nullable2 that don't match the AndroidX libraries the rest of the app builds against. Fragments such as MineFragment and the generated binding classes are moving to the standard AndroidX types. The base class has to follow so its overrides and its generic binding bound agree with them, and the project builds against one set of types.

Right now BaseFragment takes NonNull and Nullable2 from an annotation package and ViewBinding from a view package. It bounds its type parameter T by that local ViewBinding. It annotates the parameters of onActivityCreated, onCreateView and onViewCreated, and the return of onCreateView, with those local annotations. The binding classes such as TextViewBinding and SingleTextBinding3 are being changed to implement androidx.viewbinding.ViewBinding. Once they do, they no longer satisfy a bound on the local interface, so a subclass like MineFragment binding ProfileBinding would probably stop compiling. That is the real driver. The annotation swap matters for consistency with the AndroidX Fragment signatures being overridden.

The fix is to replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every Nullable2 use to Nullable. I could keep the local types and add adapters, but that keeps two parallel hierarchies for no gain. A straight import swap keeps method bodies and lifecycle behaviour exactly as they are. That matters because onCreateView still assigns mContext and binding as before. Nullability annotations carry no runtime meaning here, so nothing changes at runtime.

Other classes still need a look. Every ViewBinding implementation, the getBinding implementations and any other fragment importing the old annotation packages should move at the same time. Afterwards the old local packages can probably be deleted once nothing references them. The check that matters is that the project compiles with every binding class accepted as T, and that the fragments still inflate their views.